On the game screen, 5 or fire always talks to the scene's first person. Nothing else in the scene can be reached: not the other people, and not the scene's events, such as a sealed way's hint. Players need a way to pick which person or event they meet, and to see what is picked.

Today, in GameState, 5 or fire calls quest.dispatch with the stage id and option 0. The script can answer other persons as options 1 to 3 and events as options 100 to 103, but no key reaches them. Up and down are unused on this screen, and left and right already page through realms. So I plan to let up and down move a choice through a cycle of eight. The first four are persons and map straight to options 0 to 3. The last four are events and map to options 100 to 103. Up from the start wraps to 103, and down from 3 jumps to 100. The choice stays the same when 9 flies to the next scene. I will show the chosen option next to the scene number at the bottom of the screen and update the help text.

The tests should pin down the cycle order and both wraps. They should show that the choice survives a flight: after going around, at scene 11 the second person answers and fire then opens the shop with its exact slots. Finally, an event reached with four presses of up at scene 8 should give the sealed-passage hint.